Mobile sessions in the session manager show the wrong device model. The SDK's user agent now looks like "Element/1.5.0 (GooglePlay; Android 13; Pixel 6)", with the flavour first and the model last, so the device name shown is "GooglePlay" rather than "Pixel 6". Mobile sessions should show the real model again, alongside the OS and app name and version.

In ParseDeviceUserAgentUseCase, a mobile user agent is one whose parenthesised details include an entry starting with "Android" or "iOS". For these, the code takes the device model from details[0], the OS from details[1], and the app name and version from the client part. The format it was written for put the model first, as in "Pixel 6; Android 13; ...". The SDK's format is now "GooglePlay; Android 13; Pixel 6". The OS is still at index 1, but index 0 now holds the flavour, so the model has to come from index 2. I am keeping the positional reads and moving the model to getOrNull(2), because the string has a fixed three-part layout. Matching a model by content would be guesswork. With getOrNull, a shorter detail list gives a null model rather than a crash.

The web branch does not change. I will also update the class KDoc to give the new SDK example and to mention desktop (Electron) user agents. The existing test in SessionManagerRulesTest should feed in the new string and still expect "Pixel 6" as the model, "Android 13" as the OS and "Element" "1.5.0" as the client. That test pins down the index change.